The ad list adapter loads each app icon through Glide calls with opaque names (g_2, b, a, d). That makes the icon-loading code hard to read and maintain. It should use Glide's real, readable API, and icons should still load as bitmaps into the existing target.

Right now, when the adapter binds a row, it sets the app name and then starts an icon load. The load is a chain on g_2: b(context), then a(iconUrl), then d(), then a(new AdIconTarget(this, holder)). None of these names say what the step does. AdIconTarget is moving to Glide's SimpleTarget<Bitmap>, with onResourceReady and onLoadFailed. So this call site should use the same public Glide API: import com.bumptech.glide.Glide and chain with(context), load(url), asBitmap() and into(target).

The order of the steps and the arguments stay the same, so behaviour should not change. asBitmap() is required because the target expects a Bitmap, not a Drawable. I am keeping the click listener on adImage as it is.

The other adapters and the crop fragment are moving to readable library names too. Any remaining references to the opaque classes still need a look. A test should check three things: binding a row starts a bitmap load for the item's icon URL, a loaded icon reaches the target, and the name only shows once the bitmap arrives.